The paging helper in the praise screen takes a parameter named `count`, yet it is sent as the 1-based `pageNo`. The name suggests a row count and invites callers to pass the wrong value. It should read clearly as a page number, matching its doc comment.

`getConnectParam` builds the request pairs userId, type, token, pageNo and a fixed pageSize of "20". The doc comment says pages hold 20 rows and pageNo starts at 1. The first argument, though, is called `count` and is written straight into `pageNo`. Anyone reading a call site or the signature could think it means how many rows to fetch, or a running offset. That kind of confusion is probably what would send a wrong page number to the server.

I'm only renaming the parameter to `page` and using it in the `pageNo` pair. The type, position and behaviour stay the same, so no caller has to change. I'm not adding any conversion such as dividing by 20, because callers probably already pass a page index. I'll still check the call sites to confirm they pass 1 for the first page. Behaviour is unchanged, so existing tests should still pass. A test could pin down that `pageNo` equals the value passed in and `pageSize` stays "20".